The success handler for the password change names its single argument `responses`, a plural that suggests a collection when it receives one result object. It also probably differs from how other callbacks name it. The argument should have a clearer singular name. Behaviour must not change.

`ChangePasswordCallback.onSuccess` takes an `Object` called `responses`. It dismisses the progress dialog and casts that object to `retrofit2.Response<?>`. It then casts the body to `LeadActionResponse` and checks whether the status equals "success", ignoring case. On success it shows a toast and edits the shared preferences. The plural name is misleading, because the method handles exactly one value. A reader could assume it iterates over something. I'll rename the parameter to `result`, which is probably the name the `RequestCallback` interface or sibling callbacks use. That still needs a look.

This is purely a rename. The casts, the status check and the toast stay exactly as they are. The existing comment about the unguarded cast still describes the code accurately, so I leave it as is. Java parameter names are not part of the override signature, so nothing that calls `onSuccess` needs to change. No new test is needed. Existing tests of the success path should pass unchanged, which confirms the behaviour is the same.